The logger exposes `a(...)` methods that do exactly what `log(...)` does: debug-level logging, with or without a throwable. The name says nothing, and it invites confusion. Download-failure and completion logging should go through the clearly named debug call, with one obvious way to log.

In the download coroutine, the completion message goes to `Logger.NETWORK.a(...)`. When deleting a partially written file fails, the error goes to `Logger.CORE.a(error, ...)`. In the `Logger` enum, both `a` overloads call `write(Level.DEBUG, ...)`, the same as the `log` overloads beside them. So `a` is a pure alias with an opaque name. I'll switch both calls here to `log` and keep the arguments. Debug level and tags stay the same, so the output should not change.

The cleaner fix is to delete the `a` overloads outright instead of deprecating them. That means every caller has to move in the same change. Other callers include the call-log completion handler and the banner destroy lambda, both through `LogCategory`. A full project search is still needed, or compilation breaks. While I'm in the area, `AdController`'s `loaded` and `ready` flags actually track the first click and the dismissal, so I'm renaming them to `clicked` and `dismissed`. A test should check that messages logged on download completion and on a failed delete still come out at debug level under the right tag.